The message classes in this package, SettingsMessage2 among them, are built on a home-grown base class (ProtoMessage) with its own parser, list and layout types rather than on the standard protobuf-lite runtime. Because of this they cannot be handled by ordinary protobuf tooling or passed where a lite message is expected, and every class has to stay in step with the custom helpers by hand. SettingsMessage2 should become a normal protobuf-lite message and keep its current behaviour: same fields, same default instance, same parsing.

Today SettingsMessage2 extends ProtoMessage and registers its default instance through ProtoMessage.registerDefault. The repeated field zzf starts as ProtoArrayList.EMPTY, typed as ProtoList. All generated behaviour lives in a public dispatch(int method). It computes n = method - 1 and branches on n. When n is 0 it returns (byte)1. When n is 6 it lazily builds a DefaultParser around DEFAULT_INSTANCE, using double-checked locking on the volatile PARSER. Another branch returns new SettingsMessage2(), and one returns a MessageLayout built from DEFAULT_INSTANCE, an empty string and an object array that names SettingsItem.class. The field names zzb, zze and zzf are unclear, but they are tied to that layout table, so I leave them alone.

I am moving the class onto GeneratedMessageLite and leaving the field layout and branch structure unchanged. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), which is protected, so my override has to be at least protected. The old integer was 1-based, and that is why the code subtracts one. MethodToInvoke.ordinal() is 0-based, so I use it directly as n and every existing branch keeps its meaning. This depends on the order of the enum constants matching the old numbering, and I need to confirm that. The remaining swaps map one to one: registerDefaultInstance for the registration, Parser with DefaultInstanceBasedParser for the parser, Internal.ProtobufList with emptyProtobufList() for zzf, and newMessageInfo with the same arguments for the layout.

ItemListMessage, SettingsMessage and ItemListMessage2 need the same migration, and ItemListMessage2 refers to SettingsMessage2 in its own message info. Once all of these are converted I still need to check whether anything else depends on ProtoMessage, ProtoList or the other custom helpers. For tests, I want to pin down the following: isInitialized returns 1, a message round-trips through the parser, repeated calls return the same parser instance, and getDefaultInstance resolves to the registered DEFAULT_INSTANCE.